The image viewer and the withdraw screens still call helpers by their old names. These are the pager adapter's data setter, the toast helper's showToast, the analytics onPauseContext, and SensorsTracker.Companion. The shared utilities now expose different names, so these callers need to match the current APIs. The goal is a clean build with unchanged behaviour: the same toasts on delete, the same pause tracking and the same pager content.

Right now ImageViewerActivity hands viewList to the pager adapter through setData. It shows "删除成功" and "删除失败" through ToastUtils.showToast, and in onPause it calls onPauseContext on the Analytics service, guarded by a null check. The other activities have the same kinds of calls. WithdrawActivity and WithdrawExplainActivity call onPauseContext and SensorsTracker.Companion.updatePageTitle. BaseMvpActivity imports app.common2.ToastUtil. The utilities have probably been renamed or consolidated, so I point every caller at the current names. In this file that means setPhotoViews, ToastUtils.show and Analytics.onPause. In the withdraw screens it also means SensorsTracker.INSTANCE. I am not adding wrappers or keeping the old names as aliases, because one canonical API is easier to maintain than two.

The logic around these calls stays as it is. A reply without "success" still shows no toast, an HTTP failure still shows "删除失败", and the null guard on the analytics service stays. onResumeContext is left untouched for now. Whether it was renamed too still needs a look. Other callers of the old names across the project also need checking. A test should confirm that the adapter receives the filled viewList before notifyDataSetChanged runs. It should also cover the success and failure toast text and that onPause reaches the analytics service when one is present.